The menu screen controller and the classes it talks to use names that contradict what the code does. The screen callbacks are called key-pressed, key-released and command-key, yet the base class documents them as a state being entered, left and having been entered. The player's current car is read through a "rank" getter. The sprite resource table is called a flag table. Stage, upgrade and car accessors carry generic slot, flag, table or stat names. Every name should say what it stands for, with behaviour left exactly as it is, so the menu flow can be read and maintained.

The screen controller reacts to navigator callbacks and fills menu text from the canvas. Many of the names it uses say something other than what the code does. The abstract screen documents onKeyPressed as "state is being entered", onKeyReleased as "state is being left", onCommandKey as "state has been entered and is current", onMenuResult as "an item of state has run its event and state action", and applyPending as "a transition has ended". isPending is true while an activated item blinks. startDelay is called when an item is activated. onPointer receives held key bits. No pointer is involved anywhere. Someone reading the controller's switch on state ids gets misled by all of them.

On the canvas side the names are just as opaque. getCurrentRank returns the car the player drives: the controller passes it to selectCar and to computeBonus. setRank is called with selectedCar after a purchase. getFlagByte(car, column) returns the upgrade level that the star bars show. getTableA()[column].length is the top upgrade level. getCarStat is the price compared against cash. getCarFlag and getSlotSteps give text cell ids for names. getSlotKind, getSlotFlag, getSlotLevel and getSlotCode describe a stage: its kind, its car, its level and its track. flagTable and slotCount are the sprite resource pairs that the loader walks. playEvents and stopEvents load and unload scene images by category bits. pushDialog on the navigator leaves the menus for a canvas screen.

I rename rather than wrap or comment. A comment beside a wrong name still leaves every call site misleading, and an alias would leave two names for one thing. So the screen hooks become onStateEnter, onStateLeave, onStateEntered, onItemDone, onTransitionEnd, keyModeFor, isBlinking, onItemActivated and onKeys. The canvas calls become getPlayerCar, setPlayerCar, getUpgradeLevel, getUpgradeCosts, getCarPrice, getCarNameId, getCarIds, the getStage* family, startStage, pickRandomDoneStage, setLanguageSlot, loadSceneImages, unloadSceneImages, spriteTable and spriteCount. The Board helpers become nextText, invalidateLayout, movePage, canMovePage and paintPage, and TextBuffer's concatInt becomes formatInt. For the Board names I should check the implementations before I commit to them. movePage paired with canMovePage(±1) and cases 7 and 8 looks right, but invalidateLayout replacing advance is a guess I need to confirm.

Bodies must not change. Comparisons like the 0x2 bit test, the scanIndex bound, the -1 selection sentinel and the level < 4 check all stay as they are. The comments that quote old names have to follow the new ones, or they point at nothing. That covers the flagTable description, the startSlot mention in the selectSlot doc, and the references to applyPending and onCommandKey.

Every override and caller moves with the declarations. That means the abstract screen, the navigator's calls into the screen (applyPending, checkKeyAllowed, startDelay, onMenuResult, isPending) and its pushDialog method. It also means the canvas's fields, accessors and implemented interfaces, and whatever other screens extend the base class. A missed override is the real risk: a subclass still declaring onKeyPressed would compile as a fresh method and never be called. I will search the project for each old name and make sure none is left. @Override annotations would catch this, but they are probably unavailable on this platform's language level.

Tests should show that behaviour is unchanged. Entering state 9 still selects the canvas target, then the player's car when unlocked, else car 0. Buying with cash, with the trade-in bonus, and with neither still lands on states 26, 27 and 28. Upgrade star bars still highlight the selected column. The sprite loader still counts and loads only entries with bit 0x2. Forward and backward car scrolls still play transitions 9 then 10, or 11 then 8, with the selection applied at transition end.